The shared string formatter can join values into finished strings, but it cannot hand back a partly built text that a caller keeps appending to. Code that starts with a prefix, a number and a suffix and then adds more has to assemble its own builders. Several call sites need this, so the formatter should provide it.

Today StringFormatter only returns finished Strings, such as joinInts, format(a, b, c) and format(long, prefix, suffix). There is also one helper that takes a caller's StringBuilder, appends prefix, first, middle and second, and calls toString. Nothing returns a StringBuilder, and nothing appends four plain strings onto a builder the caller already has. Callers that want "prefix + int + suffix" and then more text would either concatenate twice or build their own builder.

I'll add a four-string overload of format that takes an existing StringBuilder and finishes it, like the existing builder helper. I'll also add a method that starts a new StringBuilder from a prefix, an int value and a suffix and returns it unfinished. Call sites probably use both the name concat and an overload format(String, int, String), so I'll provide both with the same body. Overload resolution needs a check. format(String, int, String) differs from format(long, String, String) in argument order. An int literal can't bind to format(String, String, String), so calls stay unambiguous. Tests should pin down that the returned builder holds exactly prefix, value and suffix and can still be appended to. They should also check that the four-string format appends after whatever the builder already contains.